The GetSizeAll count queries across the DAO classes, starting with OrganizationDAO, cast the result of a typed native query back to Long even though the query already returns Long. The cast is redundant noise. It likely draws compiler or IDE warnings and makes these repeated lines harder to read. Remove it everywhere the pattern appears, with no change in behaviour.

In OrganizationDAO.GetSizeAll the row count comes from createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). The result is wrapped in an explicit (Long) cast and then narrowed with intValue(). Passing Long.class probably makes the query typed, so uniqueResult() already yields a Long and the cast adds nothing. I want to call intValue() straight on the result. The behaviour stays identical: a count above Integer.MAX_VALUE still wraps, and the existing comment about that remains accurate. A null result would still throw on intValue(), just as it does now. COUNT(*) yields one row, so that case shouldn't come up.

The same line is copied across many DAOs, and some of them, such as UnitDAO and TableMappingDetailDAO, have it in more than one method. I'll apply the same edit to each occurrence I find and keep the local formatting. I'll also confirm that the Hibernate version in use returns a typed query here, so everything still compiles. A test would only need to check that GetSizeAll still returns the correct count for a known table.